The image loader set up in the App class registers a decoder through an import named `i.p_2`, an unclear name that hides what it does. The registration should clearly use Coil's SVG decoder, so SVG images keep loading and the setup can be read and maintained.

In `onCreate`-time setup, App builds a Coil `ImageLoader` whose `componentRegistry` first adds `p_2(this@App)`, then `ImageDecoderDecoder` on API 28 and up or `GifDecoder` below that. The `p_2` type comes from package `i`, and the name says nothing about its role. It is constructed with a context and sits beside the animated-image decoders, so it is probably the SVG decoder. I'll replace it with `coil.decode.SvgDecoder` and swap the import. Renaming the reference is better than wrapping it, because Coil already provides this class.

Before relying on this, I need to check that the coil-svg artifact is a declared dependency and that `SvgDecoder` in that version takes a context. Then I need to see whether anything else still uses `i.p_2`. Registration order and the API 28 branch stay as they are. A test should load an SVG resource through the app's `ImageLoader` and assert that it decodes, plus check that GIFs still load on both sides of the API 28 branch.